Our fragments extend the MVP base fragment and override its hooks, but they reach it through single-letter names: the base class `e`, overrides called `a`, `b` and `b_`, and helpers like `com.jess.arms.e.d.a`. From the code alone nobody can tell which override creates the view, which sets up the component, or which shows a message. The empty-list fragment should extend and override the framework's descriptively named base class and hooks, with no change in behaviour. That makes it readable, and it should keep compiling against the framework the other fragments now target.

Right now the empty-list fragment extends `com.jess.arms.base.e<EmptyPresenter>` and overrides four methods all named `a`, plus `b_` and `b`. Only the parameter types show what each one does. `a(LayoutInflater, ...)` inflates `rcv_empty_view` without attaching it. `a(a_2)` builds `EmptyComponent`. `a(Bundle)` is empty. `b_` passes the message to two helper calls. `a(Intent)` null-checks the intent and starts it. `b` does nothing. The sibling fragments (charge detail, home, user center) are moving to the framework's named API, so this one must move too. Otherwise it stops overriding the right hooks.

I'll map each hook to its named counterpart on `BaseFragment`:
- `initView`
- `setupFragmentComponent`, taking `AppComponent`
- `initData`
- `showMessage`
- `launchActivity`
- `killMyself`

I'll also replace the helper calls with `Preconditions.checkNotNull` and `UiUtils`. I'll keep the bodies exactly as they are, not tidy them up. `showMessage` here deliberately doesn't use Toasty like its siblings, and its comment says so. So it goes to `UiUtils.snackbarText` rather than copying the Toasty call from the other fragments. Likewise, I'll add no touch listener, which keeps the documented pass-through of touches.

The `@Override` annotations are the real check. Each one must match a method that `BaseFragment` actually declares with that exact signature, and that still needs a look against the framework. A test should pin down a few things:
- the fragment compiles against the named base class;
- `initView` returns an unattached view;
- `showMessage` routes a non-null message to the snackbar helper;
- `launchActivity` hands the intent to `UiUtils.startActivity`;
- both methods reject null.